The table setup classes name their parameters inconsistently and misleadingly. The skill category, competence catalog and appointment setups take `appId` and `idbId`, while the language skill setup takes `tInd` and `tInfo`. Yet the second value is really the view variant that picks a column layout and sort order, and the first is the table slot. Comments repeat the old names ("every idbId", "only idbId 1"). Anyone adding a variant has to work out what these mean. The parameters and comments should use one clear naming across these setups, with no change in behaviour.

In `SkillCategoryTableSetup.setupTables` the second parameter, `idbId`, does all the work. It is the key for looking up the stored column layout and sort order of table 2998. It is passed into the `TabellenColumns` and `TabellenSortierung` constructors, it chooses between the branches for 0, 1 and 2, and it goes to both `translateDataboxTabelle` calls. Nothing in this method reads the first parameter, `appId`. The table number is always the literal 2998.

The trouble is only in the naming. `idbId` suggests a database or record id, but the value selects a view variant. `appId` suggests an application id. The other setup classes have the same problem, and `LanguageSkillTableSetup.initTable` uses a different pair, `tInd`/`tInfo`, for the same roles. I want one vocabulary for all of them. I will use `variante` for the selector, to fit the German domain names such as `TabellenSortierung` and `getTabellenColumnNachTabNr`, and `tabNr` for the first slot, since that is what the lookup methods call a table number.

I am considering whether to go further and have the method use `tabNr` in place of the hard-coded 2998. I decide against it here. I don't know which values the callers pass in that position, so changing it could send layouts to a different table key. That would be a behaviour change hidden inside a rename. For now `tabNr` stays unread, just as `appId` was, and the literal stays. Whether the first argument should drive the table number needs a separate look at the callers.

Java binds arguments by position, so call sites do not change. The work is a consistent rename inside each method body. Every lookup, constructor, comparison and translate call that used `idbId` has to switch to `variante`, and a missed one would not compile. The comments also have to change. "Every idbId checks index 0" becomes wording about variants, and "Only idbId 1 passes true" becomes "Only variant 1". The same goes for the competence catalog, appointment and language skill setups and any other setup classes in the project that follow this pattern. Those others still need checking.

Some parts must stay exactly as they are. Seeding still checks `getTabelle(2998, 0)`, meaning index 0 and not the variant, for every variant. The version strings "1.05" and "1.03" stay unchanged, so nothing stored is rebuilt. Variant 0 keeps sorting by fields 1 and 3, variant 1 keeps the `true` flag and sorts by field 3, and variant 2 keeps `false` with field 3. The two translate calls still pair fields 0/1 and 2/3 and run on every call.

A test should confirm that behaviour is the same. For variants 0, 1 and 2 on a fresh data store, it should check the stored column layouts (names, field numbers and third arguments), the sort fields and boolean flag, and that the initial rows are seeded only when table 2998 index 0 is empty. It should also check that a second call with the versions already current rewrites nothing but still runs the translations.